The test history screen (HomeworkFragment2) is written against a fragment base class and helper methods whose names are unclear (f, c(), a(...), j()) and against list and navigation helper calls the project no longer uses consistently. As a result it does not line up with the standard support-library Fragment lifecycle or with how the sibling homework screens call the list view and activity navigator. The screen should build against the normal support Fragment, have its view creation, resume and activity-result callbacks actually invoked, and open the test detail and answer screens the same way the rest of the app does.

Right now HomeworkFragment2 extends a class named f and overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and j(), and gets its context through c(). None of these names say what they are, and against android.support.v4.app.Fragment they are not the lifecycle hooks. So the inflate of fragment_homework, the handling of result code 200 from the detail screen, and the initViews call on resume depend on names the framework probably never calls. The sibling HomeworkFragment and the callback classes (LoadMoreCallback, LoadMoreCallback2, SubmitCallback, BuyCourseCallback) are moving to getActivity() in the same effort, so this fragment has to match or the callbacks that reach into it will not line up.

The fix is to extend Fragment and use the real names: onCreateView, onActivityResult (still calling super first), onResume (still calling super, then initViews), and getActivity() wherever a context is passed to LoadingUtil.show and to TestHistoryAdapter2. I prefer the standard names over keeping thin adapter methods that forward to the old ones, because that would keep two sets of names in one class and leave it unclear which one the framework calls.

Two helper APIs also need to match the rest of the project. The list setup calls listView.setup(), while HomeworkFragment now calls resetFooter(), and the load-more callbacks use showFooter() with setfootText. So I call resetFooter() here as well. For navigation, JsBridge, WorkDetailJsBridge, TestActivity and WorkListActivity are all moving from navigate/start to ActivityNavigator.startActivity. The answer screen gets the three-argument form. The detail screen keeps its request code 1 through the four-argument form. I still need to check that this overload really launches for a result. If it does not, the scroll-back-to-position path in onActivityResult never runs. I should also check where the result is delivered when the launch goes through getActivity() and not through the fragment itself.

Some edges. getActivity() returns null once the fragment is detached. Because loading runs on a worker thread and LoadMoreCallback2 now toasts with fragment.getActivity(), a late callback could hit a null context. This is worth a look, but it is not something this rename changes. onResume still calls initViews each time, so every resume starts loadTask again and shows the loading dialog again. That behavior stays as it is. The position-1 indexing in onItemClick stays as well, and it assumes the header row takes position 0.

A test should check that onCreateView inflates the layout and that onResume triggers the first load with the loading indicator. It should check that the adapter is built when historyList has rows and that the empty view shows when it has none. Tapping a row that goes to TestDetailActivity should pass the "history" extra with request code 1, and a returned result code 200 should be handled. Tapping a row with se_status 1 should open TestAnsActivity with the same extra. Finally, it should check that a short final page shows the footer with 没有更多了 and turns off pull-to-load.